The renderer classes built on BaseRenderer keep their caches and pools in fields with meaningless names such as shadowTexture, maskTexture, pool6 and pool9. From those names you cannot tell which kind of image each field serves, so LayeredRenderer's constructor is hard to check. The fields should be named for what they hold, and the class docs should read in those terms.

LayeredRenderer clears shadowTexture, builds secondaryTexture from value.getKeys() and maskTexture from value.getValues(), and points pool6 through pool9, plus pool, at the output pool. The input pool goes only to primaryBitmap. BaseRenderer's field names say nothing about use. Its old doc even notes that the getters map onto them out of order, for example getPreset1 returning pool6. So a reader has to trace every getter to know what a constructor is wiring up. BaseRenderer is already taking the descriptive names, such as labelBackgroundCaches, moldThumbnailCaches, decorLayerThumbnailCaches, frameImagePool and the four thumbnail pools. That means every subclass assignment has to follow, or the build breaks.

The rename must change no behaviour. In LayeredRenderer the output still fills all four thumbnail pools and frameImagePool, and input stays only as primaryBitmap. PatternRenderer and PoolAssetRenderer keep their own, different mappings. The javadoc that says "pool gets output" should name the frame image pool instead. A test should check that each getter returns the same pool or cache it did before, especially in the out-of-order cases.